The salary query breaks when the logged-in user's login name contains an apostrophe, such as o'neil. It also breaks when the entered month contains one. These users get no salary list at all. Salary lookup by month should work whatever characters appear in the name or the month text.

Right now the salary list builds its SQL by pasting SessionApp.username straight into a quoted literal for gh. It also pastes the month from SessionApp.queryMap into a like '%…%' pattern. An apostrophe in either value ends the literal early, so the statement sent to commonSql is malformed. Escaping quotes by hand would be fragile and would depend on the database. The query object already carries a values list, so I use ? placeholders and add the values to it in order. The username goes in first and the month pattern second. The % wildcards move into the bound value instead of staying in the SQL text. The order-by and limit clause stays a literal.

When no month is given, only one value is bound. Other list and form screens build their queries from SessionApp.userid or applyid the same way, so they get the same treatment. I still need to confirm that the server side of commonSql binds values in order. A test should rename the teacher to o'neil, point that teacher's s_salary rows at the new name, log in, and check that the month query still lists that user's own salary.